The activity-scoped interface that hands out the screen navigator has an entry-point-style name. That name reads as Hilt plumbing and not as what it provides. It should be renamed to describe that it provides the navigator. Every consumer, including the Robolectric tests that fetch the navigator from the activity component, has to keep compiling and working.

Today the tests, including RemoveAccountTest, cast `activity.generatedComponent()` to `NavigatorEntryPoint` and call `navigator()`, then cast the result to `ViBeNavigator` to drive screens directly. The Compose screens use the same interface. They look it up through `EntryPointAccessors.fromActivity`, `EntryPointAccess.get`, `getEntryPoint` and `EntryPointLookup.get`, and `ActivityComponent` implements it. The interface has one method, `navigator()`, and I am renaming it to `NavigatorProvider` so the type says what it supplies. Its members and binding stay exactly the same.

A plain rename is enough. Adding a typealias or keeping both names would leave two ways to ask for the same thing. Everything that references the name has to move together or the build breaks. That covers the imports and casts in each test, the lookups in the screens, the `implements` clause on `ActivityComponent`, and the KDoc that names the interface. The existing tests already cover the result: each one only passes if the cast to the renamed type succeeds and the returned navigator is still a `ViBeNavigator`.